The earning table screen has three problems. Filtering by end date does the opposite of what users expect. With only an end date chosen, or a division plus an end date, the list shows rows that end after the chosen date instead of those ending on or before it. The search box seems to ignore the first thing typed. Searching can crash when a group's first row has no division, alias, model code or points value. Users need to be able to narrow the list reliably by date, division and text without the screen failing.

The search box's TextWatcher calls adapterListener only when firstTimeCheck is not "firstTime". The property starts as "firstTime", and the comment says this is meant to skip the initial fill. In practice the first real change to the field is the user's own typing, which is then probably dropped. I still need to check where else firstTimeCheck gets assigned. If nothing sets it up front to mark a programmatic fill, the simplest fix is to start it as an empty string so every change filters. The guard stays in place, and I'll reword its comment to match.

The search loop inside adapterListener looks only at each group's first row. It chains division, localAlias, modelCode and points through a safe-call lowercase().contains(search) and ends each with !!. If one of those fields is null and no earlier field has matched, the safe call yields null and !! throws. The first null field is enough to crash, even when a later field would have matched. Comparing each result to true makes a null field count as "no match" and lets the other fields and the empty-search case decide. I'm leaving the first-row-only matching alone, because that is a separate behaviour and not a crash.

The date filter has two branches where only an end date matters. One is division empty with startdate empty. The other is division set with an end date that is not "Till Date" or empty. Both keep a row when dateCompare(setDate(earnTable.endDate), enddate, "enddate") is not "true". The branch that applies all filters uses the same call and checks == "true". So the two narrower branches are simply inverted, which is why they keep rows ending after the chosen date. Flipping them to == "true" makes all three agree on "end date on or before enddate". I'll update the nearby comment to say that. The other option, touching dateCompare itself, would change the combined branch that already behaves correctly, so I'm not doing that. The early return that accepts a "Till Date" or empty enddate without parsing stays as it is.

Tests should cover several cases. With only an end date set, a row ending before it and a row ending on it should be kept, and a row ending after it should be dropped. The same should hold when a division is also set, with division matching still applied. A search over a group whose first row has a null division but a matching modelCode should return that group without throwing. The very first character typed should filter the list.